The language picker in settings needs human-readable labels for its locale codes. Each code should show as the name of that language written in the language itself, with the first letter upper-cased (for example "Français"). A blank code should show the app's "default language" label, so users can tell at a glance which language they are choosing.

Today LocaleUtils can turn a code into a Locale through parseLocale and can return the current locale, but nothing turns a list of codes into labels a list preference can show. The new preference takes its entries from its entry values, so I want one static helper that takes a Context and the raw values array and returns one label for each value, in the same order. That way entries and values stay paired one to one. A null or blank entry gets the string resource preference_forced_translation_default_language, which is why I need the Context and the app's R import. Any other code goes through parseLocale. If that gives null, I fall back to getCurrentLocale rather than dropping the entry, because dropping it would shift the pairing.

For the label itself I use getDisplayName(locale) with the locale as its own argument, then upper-case only the first character. A null values array gives an empty array, never null, since the preference assigns the result straight to its entries. Tests should cover these cases: a blank code gives the default label, "fr" gives "Français", a region code such as "pt_BR" parses correctly, the output length always matches the input length, and null input gives an empty array. One open point: upper-casing the first character would fail on an empty display name, but that is probably unreachable for real locales.